ActionRunnable handles the app's own actions 0 to 5, but values 6 to 10 call directly into internal members of third-party libraries (AppLovin, Firebase, OneSignal and others). Any other value, even a negative one, also triggers a library call. It should run only the app's own actions, and any other value should do nothing. Stray or mistyped action numbers should never cause hidden side effects.

Today run() switches on action. Cases 0 to 5 drive app UI, such as toggling FragmentSecond's loadingView and contentView. Cases 6 to 10 reach into library members with unclear names: com.applovin.impl.sdk.utils.w.k(), AlarmManagerSchedulerBroadcastReceiver.a (a bare reference), CrashlyticsWorker.f(), OSFocusHandler.a() and NetworkUtils.execute(). The else branch calls AdjoeProtectionLibrary.g.a(). The doc comment even says that any unknown value, negative included, falls through to that last branch. So no "invalid" input exists. Every int does something, and most of it is outside the app's control and tied to library internals that can change under us. I will drop cases 6 to 10 and the else branch entirely, not turn else into a throw. The when is used as a statement, so Kotlin needs no exhaustive branch. A silent no-op also matches the goal that unknown values do nothing. I will also drop the now-unused imports, keep OneSignal since other cases probably still use it, and rewrite the KDoc.

Other files are losing similar imports of library internals, so this is part of a broader cleanup. Before finishing, I still need to check which callers post ActionRunnable with 6 or higher, especially 10 for NetworkUtils.execute(). Those callers will silently stop doing anything, and that may need handling elsewhere. A test should confirm that 0 to 5 behave as before, and that values like 6, 10, -1 and a large number run without effect or exception.